Taking a profile photo in the profile editor has two problems. When the user picks "take photo", the camera is launched whenever any one of the camera or storage permissions is granted. So a user who granted storage but not the camera gets sent to a camera they can't use, instead of the message asking them to allow the camera in settings. Also, if the system destroys the editor while the camera app is in front, the photo is lost when the screen comes back. The crop step then never receives the picture. Both should work.

In UpdateProfileActivity, the take_photo branch of the picker dialog shows the setting_camera info dialog only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all denied. Any single grant lets dispatchTakePicture run. The camera is the only permission that matters for taking a picture, so I'll reduce the check to CAMERA alone and fix the comment above it to match. Requiring all three permissions instead would be stricter than the message, which is only about the camera.

The second bug has a separate cause. dispatchTakePicture inserts a MediaStore row and keeps the returned uri in the cameraImageUri field so that onActivityResult can use it. If the activity is recreated while the camera is open, that field comes back null and the result has nothing to crop. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before initViews, in case anything there probably touches the uri. The uri is Parcelable, so the bundle handles it directly. A null field saved into the bundle just restores as null. onActivityResult and the crop flow should still be checked to make sure they rely only on the field and not on extras from the result intent. In the test scenario the result arrives with a null intent.

The test should pin down both behaviours. First, with storage granted but the camera denied, tapping the profile image and choosing item 0 shows the setting_camera message and starts no activity. Second, after granting CAMERA, capture the EXTRA_OUTPUT uri, recreate the controller, and deliver RESULT_OK with a null intent. The CropImageView in the latest dialog should then finish loading that same uri.